When the dashboard is opened from another screen with a specific "Tab" extra (for example the bookmarks tab, 3), pressing Back does not return to the screen that opened it. It should go back to the caller instead of acting as if the dashboard were the app's home screen.

Today onBackPressed first checks whether the fragment back stack is empty. If it is, it looks at the pager: on page 1, the legal listing, it calls finishAffinity and sends an ACTION_MAIN/CATEGORY_HOME intent, so it behaves as the app's home. The start page comes from getIntent().getIntExtra("Tab", 1). A caller that opens the dashboard on a chosen tab is using it as a destination, not as home. Back should then simply close this activity and reveal the caller. On page 1, the current logic instead treats the dashboard as home and leaves the whole task.

I'll put the caller check first with getIntent().hasExtra("Tab") and call finish(). That also covers callers that pass "Tab" explicitly as 1. Comparing the current page against a value would not work, because the user may have swiped since launch. The existing branches stay in place for launches without the extra. Any place that launches the dashboard as the root screen probably needs a look, to make sure it does not pass "Tab". The nearby comment should be updated too. A test should check three cases. Launched with Tab=3, Back calls finish and returns to the caller. Launched without the extra on page 1, it still goes home. With fragments on the back stack, those pop first.